The media bottom sheet leaks native resources. When the sheet's view is destroyed, its video player is only stopped and never freed. The region decoder used for large image previews is also never freed once a preview is decoded. Both should be released when they are no longer needed, so repeatedly opening the sheet doesn't hold codecs and memory.

In onDestroyView the fragment calls player?.stop() and then nulls the reference, and the comment says the player is never released. Stopping halts playback, but the player keeps its codecs, surfaces and threads. Once the reference is dropped, nothing can free them. Calling release() instead is right here: the reference is discarded on the very next line, so keeping a reusable stopped player gains nothing. I still need to check whether any other path in the fragment touches the player after onDestroyView.

The preview path creates a region decoder and returns decoder.decodeRegion(...) for a screen-sized rectangle, and it never recycles the decoder. I'll wrap the decode in try/finally and call decoder.recycle() in the finally block. That way the decoder is freed whether decoding succeeds, returns null, or throws, and the returned bitmap is unaffected. A test should check that the preview bitmap is still produced, and that reopening and closing the sheet doesn't leave players or decoders behind.